The user feed view holder no longer builds. The image URL resizing helper is now called directly on ImageUrlUtils instead of through an `instance` accessor, and `findViewById` lookups now come back as nullable types. User avatars should load and resize exactly as they do today.

Right now `UserViewHolder` lazily looks up `mItemCover` with `findViewById` and treats the result as non-null. In `bindUser`, when `avatar` is non-null, it resizes the URL through `ImageUrlUtils.instance.resizeImageUrls`, using the cover view's width and height. Both of those assumptions have stopped compiling. The helper is now reached as `ImageUrlUtils.resizeImageUrls`, and the `findViewById` results need an explicit non-null assertion. The sibling holders (`TopicViewHolder`, `TimelinePostViewHolder`, `ItemCoverViewHolder`) need the same treatment, and `TimelineCommentViewHolder`, which already calls `ImageUrlUtils.resizeImageUrls` directly, needs only the non-null assertions.

I'll add `!!` rather than use safe calls. The cover is a required part of this layout, and keeping `mItemCover` non-null spares every later use a null check. The cost is that a missing id fails on first access. The nested `mItemCover.findViewById(R.id.cover)` probably just returns the cover view itself, so it is redundant, but I'll leave that alone to keep the change small. Width and height can still be 0 before layout. A test should pin down two cases: a non-null avatar loads a resized URL, and a null avatar skips the load.